The logging facade in the app's log package is being renamed from Logger2 to TreeLogger, and every caller still uses the old name. This file is one of them. Callers need to use the new name so the project keeps compiling and no code refers to the retired class.

In the URL image loader, the error path ends in a catch that returns null. It calls Logger2.logError with an "Image not found for URL" message when the exception is a FileNotFoundException, since that is how HttpURLConnection reports a missing resource. Any other exception goes to Logger2.logException. The only reason to touch this file is the facade's rename to TreeLogger. The import and both call sites switch to the new name, and the methods keep their names and arguments. Keeping a forwarding Logger2 class around would avoid editing callers, but it would leave two names for one thing, so I update the call sites directly.

Other callers need the same mechanical edit: the IMA plugin, the ad media player, the drawable downloader, and probably more I still need to hunt down with a project-wide search for Logger2. Behaviour does not change. The missing-resource case still logs an error line, and other failures still log the exception. A successful build with no remaining references to Logger2 is the real check.